The GATT link layer does not compile against the real RxJava 2 and RxAndroidBle 2 libraries. It imports reactive types from a package that doesn't exist and calls connection methods under names that are unclear and do not match the library's API. It also returns a raw SingleSource from the characteristic write. The layer needs to build against the actual libraries and keep its current behaviour: notifications, timed writes, and RSSI reads.

Right now GattLayer imports Observable, Single and SingleSource from a reactive package. It calls RxBleConnection through the single-letter methods e, c and d. Going by where they are used, these look like the notification setup, the characteristic write and the RSSI read. The raw SingleSource return type on writeCharacteristic also loses the byte[] element type. None of this lines up with RxAndroidBle 2 or RxJava 2. The fix is to import from io.reactivex and call the real API: setupNotification with NotificationSetupMode.DEFAULT, writeCharacteristic, and readRssi. I'm doing it this way rather than wrapping the connection in an adapter because RxBleConnection is already imported from com.polidea.rxandroidble2. Adding a shim would only keep the odd names around.

I keep the arguments as they are. That means the write UUID still goes to the notification setup and the notify UUID still goes to the write, plus the 60-second timeout. The naming looks crossed, but I'm not changing behaviour here, and it probably deserves a separate look. Typing the return as SingleSource<byte[]> should match what writeCharacteristic emits. The same cleanup is needed in ConnectionManager (requestMtu, RxBleDeviceServices) and in L2capLayer's getRssi, which calls d() the same way. A test should check that connecting sets up notifications and that getRssi hands back the library's readRssi result.